The test suite leans on internal entry points that we want to narrow or retire. In the Bitbucket provider test, a pull-request line comment is created by calling `addPreviewCreateAction` on a commit diff directly, instead of going through the window the way a user does. Other tests poke at small accessors or setters in the same way. Tests should check behaviour through routes users actually take, so internal hooks can shrink without rewriting tests. Coverage of commit comments and of adding inline comments from the diff view's context menu must stay.

Right now the provider test does the following. It posts a commit comment through `createCommentActions`. Then it builds an `ActionList`, calls `addPreviewCreateAction` with a hand-made `DiffContext` for `f.txt` at line 1, runs "Add Bitbucket Comment" and answers "Line". Finally it asserts that `pullrequests/1/comments` holds "Line null". Later in the flow, the window-driven scenario opens the diff, adds "Why B?" through the right pane's menu, and waits until the inline list holds two items. It expects "RIGHT 1: : Line; RIGHT 2: : Why B?". So the second check only sees two items because the direct call left a comment behind. That is the coupling I want to cut.

I'll drop the direct `addPreviewCreateAction` step entirely rather than rebuild it another way. The menu-driven path already covers adding an inline comment through the real window, so the direct call adds little and pins an internal signature. After that, the inline list should settle at one item. The wait condition becomes `getItemCount() == 1`, and the expected entry becomes just "RIGHT 2: : Why B?". The commit-comment assertions and the first opened URL stay the same.

One edge case: the `Ui.until` condition has to match the new count exactly. If it still waited for two items, it would hang. With one, it stops as soon as the menu-added comment lands. Other tests need the same treatment. The keystroke tooltip check, the direct dirty-submodule count (probably checked through `RepoModel.describe` instead), the notification priority and the left-editable assertion all depend on internals that may go away. The mixed line-endings notice test should also wait for its window instead of doing a single idle pass. I'll also sort the `StyledText` import into place.